The pictures list in BasePicturesPickActivity is a raw, untyped ArrayList. So anything can go into it, and every reader has to cast. We want the list to declare what it holds, so that misuse fails at compile time and callers read entries without casts.

Today `pictures` is declared as a raw `ArrayList`, final and public, next to `previewSize` and the other activity state. Nothing at the declaration says what it holds. The compiler accepts any object going in, and callers get back plain `Object`s they must cast. The entries are probably aspect-ratio values from `app.aspect2`. So I will parameterize the field as `ArrayList<AspectRatio>`, build it with the diamond operator, and import `AspectRatio`. I prefer this to wrapping the list behind an accessor because it keeps the field's public shape and only tightens its type. Other code in this round already moves toward typed access, such as getters on the encoder side.

The risk is in callers. Any place that adds something other than an `AspectRatio`, or that relies on raw-type unchecked behaviour, will now fail to compile. I still need to look at every user of `pictures`. Redundant casts at read sites can go. There is no runtime behaviour change to test beyond confirming that the activity still populates and reads the list as before.